Checking the SMS code on the client has to stop. The code request's reply should no longer carry the code. The server should check the code itself. Register and password reset should go through only for a phone whose code the server has checked, and otherwise answer "请先验证手机号". The account-setting change-phone flow must still refuse a wrong code and advance on a right one.

Today the change-phone test taps `next_btn` and reads "验证码输入错误" from the latest toast on the very next line. That only works because the check is a synchronous comparison inside the activity. Once `ChangePhoneNumActivity` sends the code to the server and waits for the answer, the refusal toast and the next started activity both arrive later. The test would read a stale toast, or miss the `PasswordSettingActivity` launch.

I could scatter `waitFor` calls through every test. Register, bind-phone, login and change-phone all tap a next step after entering a code, though, so I'd rather put two helpers in `AuthTest`. One taps and waits for the refusal toast. The other taps and waits for a started activity. The waiting one must use `peekNextStartedActivity`, so that `next()` can still consume the intent afterwards. After a refusal, `getNextStartedActivity()` must still be null, and the test keeps asserting that. In this file the wrong-code case switches to the refusal helper and the happy path to the checked one.